After a user turns on biometric login from the account dashboard and later signs out, the login screen does not offer the biometric prompt. Login should offer the prompt whenever biometric login is enabled and available, so the set-up the user just completed actually takes effect.

Today biometricLoginAllowed maps biometricSettings to promptOnEnabled, the flag for "enabled, available and not turned off". The set-up path, EncryptAndStoreCredentials, stores the settings as enabled with the set-up offer switched off. I suspect that combination leaves promptOnEnabled false even though credentials are stored, which would explain why the login sheet never asks. I still need to confirm this in the settings model. Gating on enabledAndAvailable instead matches what the set-up writes. I prefer that to changing how the set-up stores its flags, because the "offer set-up" flag has its own meaning on the dashboard. I'll update the KDoc to say why.

The dashboard also has to act as the biometric fragment delegate, with loginViewModel returning the login view model and enableBiometric refreshing the presenter, so that its set-up can store credentials. A test should do the set-up after login, wait until enabledAndAvailable is true, and sign out. It then opens the login from the account tab with a cancelled prompt, and asserts that the prompt was answered with "2" and the user stays logged out.